The Compose lambda classes, such as DualCallbackLambda, refer to the function interfaces, the composer, the changed-flags helper and the Unit value through short names like tt.p_2, tt.l_2, c2.j_2, c2.u2_2.d and et.i0_2.a. These names are unclear. They should use the standard Kotlin function types and Compose runtime APIs so the code is readable and builds against the public libraries.

DualCallbackLambda implements tt.p_2 and overrides a method n(Object, Object). It stores the photo and two tt.l_2 callbacks, onDismiss and onCollect. When n runs, it casts the first argument to c2.j_2 and calls PhotoScreens.PhotoItemView. It passes c2.u2_2.d(1) as the changed flags and returns et.i0_2.a. From how they are used, these are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will name them with those public types.

The interface and its method have to change together. Once the class implements kotlin.jvm.functions.Function2, the method must be named invoke, or @Override no longer compiles. The sibling lambdas get the same swap so they all use one vocabulary: InputFieldContent, CheckboxLambda, ResultBodyWrapper and FusionPanelContent. Other types like w3.g0_2 and c4.y0_2 still need a look. Behaviour stays the same. The constructor still ignores its flags argument, and the call still passes a literal 1 to updateChangedFlags. A test should check that the project compiles and that PhotoItemView renders. It should also check that onDismiss and onCollect reach it unchanged, and that invoke returns Unit.